The ID card screen has several faults. If the window gains focus before the Bluetooth service connection arrives, the card list is never requested, or the request is attempted with no binder. A lock that reports more than 127 cards produces a negative count and the list download breaks. When changing a card's limit switch fails, the switch keeps showing the state that was refused. Closing the screen leaves its background worker thread running. The screen should load reliably, handle any card count from 0 to 255, show the lock's real switch state, and release its resources.

Today `onWindowFocusChanged` clears `needsInit` and sends the list request on the first focus gain, whether or not `btBinder` has been set by `onServiceConnected`. Binding is asynchronous, so focus can come first. The one-time request is then used up against a null binder, which probably crashes or silently loses the list. I want the request to wait until both conditions hold. So I require `btBinder != null` alongside `needsInit`. In `onServiceConnected` I call `onWindowFocusChanged(true)` when `hasWindowFocus()` is already true, so whichever event arrives last triggers it. Moving the request into `onServiceConnected` alone would break the "first focus gain" rule and the auto-connect reset. Re-entering the focus handler keeps a single code path. It also calls `setAutoConnect(false)` once more, which is harmless.

The counters `receivedCount` and `expectedCount` are bytes, and `expectedCount = unPacket[1]` sign-extends. Any announced count of 128 or more becomes negative, and the receive loop never matches it. I widen both counters to int and mask the header byte with `& 0xFF`. That gives 0 to 255 and leaves the existing `expectedCount == 0` empty-list branch unchanged.

In the limit-switch failure branch (`msg.arg1 == 2`), the code only dismisses the progress dialog and shows the failure alert. The switch stays at the value the user chose. I restore it to `!pendingLimitState` and null out `toggleSwitch` so a later result cannot touch a stale widget. One thing still needs a look: whether `setChecked` fires the switch's change listener and sends a new command. The touch screen takes the same approach for its pending switch.

`onDestroy` unbinds the service but leaves the worker `HandlerThread` alive, so I quit `workerHandler`'s looper there. The password, touch and admin screens share these patterns and get the matching fixes.

Tests should cover several cases. Focus arriving before the binder, and the binder arriving before focus, should each send exactly one list request. A header count byte of 0xC8 should give an expected count of 200. A failed switch change should flip the switch back. After destroy, the worker thread should have ended.